The app's screens and list adapters load images through the `ImageLoader2` class from the arms image-loading package. The goal is for all of them to use `ImageLoader` from that package instead. That leaves one consistent entry point for loading pictures, and the second class can be phased out without breaking any screen.

Today every adapter (`BookingListAdapter`, `FacilitiesAdapter`, `HomeHouseListAdapter` and others) and a few activities import `com.fei.arms.imageloader.ImageLoader2`. They load each picture with the same chain: `with(view, url)`, then `withDefaults()`, then `show()`. All call sites but one, a bare `with(...)` in `AppointDetailActivity`, share that shape. So I can simply point them at `ImageLoader` and keep the chain as it is, rather than adding a wrapper or keeping both classes alive. This only holds if `ImageLoader` really offers the same static `with` taking an `ImageView` and a URL, plus the same builder methods. I still need to confirm that. I also need to check that its defaults give the same placeholder and error behaviour.

The swap has to cover every file that references `ImageLoader2`. A project-wide search should find any stragglers. In `AppointDetailActivity` there is also a bare `with(...)` call with no `show()`. I'm leaving it as it is, but it still needs a look. To test, open each list and detail screen and check that pictures load with the usual defaults while scrolling and recycling rows.